The setters on TasteQuestion take parameters with generic names like str, num and list. These say nothing about what is being set, and the sibling taste model classes have the same problem. Parameter names should match the fields they assign, so the models read clearly and consistently.

In TasteQuestion, each setter assigns a parameter straight to a capitalised field. The parameter is named after its type, not its meaning: setIconUrl, setImageUrl and setText take str, setId takes num, and setTasteAnswers takes list. When three setters all take "str", the signatures tell a reader nothing, and IDE hints are useless. I'll rename each parameter to the lower-camel form of its field: iconUrl, id, imageUrl, tasteAnswers and text. The fields are capitalised, so no parameter shadows a field, and I don't need to lean on "this." beyond what's already there.

This is a pure rename. Types, visibility and behaviour stay the same, so callers shouldn't need changes, and there's no new behaviour for a test to pin down. For consistency, I'm applying the same renames in TasteResult, TasteResponse, UserTasteOption, TasteResultArray and TasteAnswer.setSelected. While in TasteResultArray, I'm also giving its raw new ArrayList() the diamond operator.